The network status check in the About screen, and the matching check in BCCActivity, ask the connectivity service for network types by bare numbers 0 and 1. Readers cannot tell which networks are meant. The check should name mobile and Wi-Fi explicitly and behave exactly as before.

Right now showNetworkInfo calls connMan.getNetworkInfo(0) and getNetworkInfo(1). The comment only speaks of "the first two network types," so the reader has to know that those indices are mobile and Wi-Fi. Using ConnectivityManager.TYPE_MOBILE and TYPE_WIFI gives the same values, so the lookup returns the same NetworkInfo objects and the connected test does not change. I am not moving to the newer NetworkCapabilities API here. That would change behaviour and minimum-version handling, which is a larger job than making the intent readable.

The null checks stay as they are, because a device without one of the radios still gets null back. I'm rewording the comment to say mobile or Wi-Fi directly. BCCActivity has the same two-line lookup and needs the same edit. Other screens probably repeat the pattern too and are worth a search. A test should check that the device counts as connected when either type reports CONNECTED, and that a null for one type is handled.